The image-load listener for the home interstitial ad implements an interface with an unclear short name, and both of its callbacks are overloads called `a` with cryptic parameter types. That is hard to read and does not line up with the image library's public listener API. It should implement Glide's request listener with its real callback and type names, and keep exactly the same success and failure behaviour.

Right now `ImageLoadListener` implements `e_2` and overrides two methods, both named `a`, which differ only by their parameters. One takes the resource, the model, an `h_2` target, an `a_2` source and a first-resource flag. It casts the resource to `Drawable` and stretches `adImage` with -1/-1 layout params and `FIT_XY`. The other takes an `r` exception and also sets those params and that scale type, then logs it under the "exception" tag. Because both are called `a`, you can only tell which is success and which is failure from the parameter list, and `@Override` checks them against a type whose meaning is unclear. I want it to implement `RequestListener` and name the callbacks `onResourceReady` and `onLoadFailed`, with `DataSource`, `GlideException` and `Target` as the parameter types. I'm keeping the raw interface and the `Object` resource so the method bodies stay unchanged. I'd rather rename properly than keep the short names behind aliases, because `@Override` should verify against the library's real signatures.

The other Glide listeners in the project need the same switch, and so do the classes that already have readable names but import them from `d.d.a` packages. The permission code in `MainActivity` moves to EasyPermissions names too. A build should confirm the overrides resolve. Beyond that, a success load should still stretch the ad image, and a failure should apply `FIT_XY` and log.